The hot temples list caches every server response, including error responses and unparseable bodies. When a request fails, the cached copy that the app probably shows offline gets replaced with useless data. Only responses that report success should be cached.

Right now `onSuccess` in `HotTempleCallback` writes `responseString` into the "temple_fragment_data_info" preferences under "temple_fragment_hot_data" before it parses anything. It then runs the body through Gson into `TempleHotInfo` and only acts on it when `info != null && info.getCode() == 1`. So an HTTP-level success that carries an error code, or a body Gson turns into null, still overwrites the good cached copy. Whatever loads that key later, probably an offline or startup path I still need to check, then finds nothing to show.

I'm moving the SharedPreferences write inside the existing `getCode() == 1` branch rather than adding a second check, so the cache follows exactly the same success rule the UI uses. A success response with an empty or null `temple_list` still gets cached, which is fine because it is a valid answer from the server. Malformed JSON that makes Gson throw reached the cache before and no longer does. A test should cover three cases: a code-1 response updates the stored string, a non-1 code leaves the previous value alone, and a null parse leaves it alone too.